In the audio cache service, many methods take a file-name parameter called `paramcurrentFileName`, and two take a map parameter called `paramcacheMap`. These names are easy to confuse with the `currentFileName` and `cacheMap` fields. Several of the methods compare the parameter directly against `currentFileName`, and at a glance it is hard to tell which value is the incoming name and which is the service's current one. That makes the switch, merge, load and save logic harder to review. Please give these parameters plain names that say what they hold. Behaviour must not change.

The service keeps the active map in `cacheMap` and its name in `currentFileName`. Almost every method that takes a file name calls that argument `paramcurrentFileName`: `putCacheMap`, `getCacheMap`, `mergeCacheFile`, `switchCacheFile`, `markNotFound`, `setCurrentFile`, `saveWithCurrentMap`, `saveCache`, `loadFile`, `broadcastCancelled` and `broadcastLoaded`. `putCacheMap` and `saveCache` also take a map called `paramcacheMap`. So the code has lines like `!paramcurrentFileName.equals(currentFileName)` in `mergeCacheFile` and `switchCacheFile`. They read almost like a comparison of a value with itself, even though one side is the requested name and the other is the name of the map that is active now.

That is the whole problem: the parameter names put the word "current" on the incoming value. In `switchCacheFile`, the outgoing map is saved under `currentFileName`, and then `setCurrentFile` is called with the parameter. A reader has to keep two near-identical names apart to follow which name gets saved and which gets loaded. `setCurrentFile` ends by assigning the parameter to `currentFileName`, which reads like a no-op with the old naming. The parameter is the requested file, so I rename it to `fileName`. I rename the map parameter to `map`, which keeps it apart from the `cacheMap` field that `saveWithCurrentMap` passes in.

I keep this to a rename only. The code suggests other tidy-ups. `mergeCacheFile` checks `length() > 0` twice in nested ifs. `paramBoolean` in `setCurrentFile` and `paramContext` in `markNotFound` are also unclear. I leave those alone so the change stays a pure rename of the confusing file-name and map parameters and is trivial to review. Every use of the parameter inside each method gets the same substitution. That includes the preference key built as `"notfound_" + fileName`, the intent extras for FILENAME, and the assignments to `savingFileName`, `loadingFileName` and `currentFileName`. The strings and keys themselves stay exactly as they are.

The one real risk in a rename like this is shadowing. If the class has a field named `fileName` or `map`, a method that meant to read the field would quietly read the parameter instead. I still need to check the class's fields for those names before I settle on them. Within the methods I am touching, every reference I rename was already a reference to the parameter, so no field access changes meaning inside them. The fields `currentFileName`, `cacheMap`, `savingFileName`, `loadingFileName` and `pendingFileName` keep distinct names from the new parameters.

Nothing else should need to change. Callers pass arguments by position, and the method names and signatures' types are the same. `putCacheMap` and `getCacheMap` are public static and may be called from the loader and saver classes, but parameter names are not part of Java's call contract, so those callers stay as they are. The doc comments above these methods talk about "the name" or "a null map" rather than the old parameter names, so they stay accurate.

For testing, the behaviour to pin down is the one most tied to the confusing comparisons. `switchCacheFile` with the same name as `currentFileName` does nothing when `cacheMap` is not null. With a different name and an empty current name, it merges. Otherwise, it saves the old map under the old name before switching. `mergeCacheFile` skips the current file and any name marked `notfound_` in preferences. `putCacheMap` with a null map removes the entry. `loadFile` and `saveCache` ignore a repeat request for a name already in flight. If those pass unchanged and the project compiles, the rename has done nothing but make the code readable.